The settings screen has options to sync only on Wi-Fi and only while charging, but the periodic background sync ignores them. It fetches feeds on mobile data and on battery even when the user has asked it not to. The timer should skip a run when the device is not on Wi-Fi and Wi-Fi-only is on (the default), or when it is not charging and charging-only is on. That way the sync respects the user's data and battery choices.

Right now the Runnable that UpdateService posts on mHandler reads "sync_frequency". If that value is not -1, it calls update() unconditionally. Either way it reposts itself with the delay, falling back to 1800000 when the frequency is -1. The "wifi" and "charging" preferences are stored, but nothing in this loop reads them, so a timed sync happens on any network and any power state. I'll guard only the update() call with a check. The repost then still happens and the timer keeps ticking, so a skipped run just waits for the next interval rather than stopping the loop. The guard belongs in the timer and not in update() itself, because update() probably also serves user-started syncs, which shouldn't be blocked. That still needs a look.

For the network, I'll use ConnectivityManager.getActiveNetworkInfo() and compare its type to TYPE_WIFI. The manager can be null, and the NetworkInfo can be null when offline, and either counts as not Wi-Fi. For charging, I'll call registerReceiver with a null receiver on ACTION_BATTERY_CHANGED. That returns the sticky intent without registering anything, and EXTRA_PLUGGED being non-zero means charging. The defaults must match the settings screen: "wifi" is true and "charging" is false. Tests should set the shadow network type, let the looper idle past the frequency, and check that a new entry appears on Wi-Fi and not on mobile. They should also toggle charging the same way.